The landscape splash's skip/countdown control sets its background through the common module's view utility. The splash package should not depend on that utility for this. The background should be set through the splash package's own compatibility helper, and the control should look the same as it does today.

In LandSplashBaseView, the skip control is a TextView. It gets a drawable loaded from assets by AssetsTool, and the path is chosen earlier in the method; "opos_module_biz_ui_splash_countdown_bn_img.png" is one of the candidates. The background is then applied with ViewTool.setBackground from the cmn ui module. The splash package is gaining its own SplashUtils with view and bitmap helpers, so routing this call through SplashUtils.setBackgroundCompat keeps the landscape creative off the cmn ui ViewTool for this step. I'm leaving the AssetsTool and ScreenTool calls as they are.

The compat helper needs to behave like the old call. It should probably choose setBackground or setBackgroundDrawable by API level and accept a null drawable, since getDrawable may return null if the asset is missing. Other creatives that still call ViewTool.setBackground need a look so they can move over the same way. For a test, I'd pin down that setBackgroundCompat leaves the given drawable as the view's background and that passing null clears it without throwing.